On newer Android versions, cropping a picked photo in the GetPhotoDialog fails: the crop app cannot write its result to the output file, so no cropped image comes back. Users need cropping to work so they can set photos such as avatars.

The crop request puts the output location in MediaStore.EXTRA_OUTPUT as uriOf(cropFile) and sets FLAG_GRANT_READ_URI_PERMISSION and FLAG_GRANT_WRITE_URI_PERMISSION. Those flags only cover URIs carried in the intent's data or ClipData, not URIs sitting in an extra. If uriOf returns a content URI, which is probably a FileProvider one on newer systems, the external crop activity gets no write grant for the output and cannot save the result. I'll copy the same URI into the intent's ClipData with ClipData.newRawUri, giving it an empty label, so the existing grant flags apply to it.

I prefer this to calling grantUriPermission for every package that resolves the intent. That approach is longer and leaves the grants in place until they are revoked, while the ClipData grant ends with the receiving activity. EXTRA_OUTPUT stays, since crop apps read the output location from it. Nothing else needs to change. The case to test is crop on a device where uriOf gives a content URI: the crop file should be written and REQUEST_CROP should come back with a result.